The details screen's fields have cryptic names: s1, r1, m1, imst and v. A reader has to look up Initialization to learn that s1 is the start text, imst the start image, r1 the rate text, m1 the "more apps" text and v the video ad helper. The comments repeat these short names, so they are no clearer. Please give these fields descriptive names and update the comments that mention them, so the screen reads on its own. Behaviour must not change. Clicks, the store links, the rewarded ad on back, and the confirmation dialog should all work as they do now.

Right now ActivityDetails holds three TextViews (s1, r1, m1), an ImageView (imst) and a VideoAds (v). Initialization binds them to R.id.start, R.id.imstartapp, R.id.rate1 and R.id.more1 and builds the VideoAds with this activity. In onCreate, s1 and imst each open MainActivity. r1 opens the store page built from the app's package name, and m1 opens the developer's store listing. onBackPressed calls v.showReawaredAd and then builds a fresh AlertDialog.Builder asking for confirmation. The only problem is readability. The names say nothing about the view or helper behind them, and the comment above Initialization and the javadoc on onBackPressed pass those names along.

I'll rename by role: startText, startImage, rateText, moreText and videoAds. I'm keeping the declared types as they are, and the Java names only, not the layout ids. Renaming ids like rate1 or imstartapp would also mean editing the layout XML and any other references, which is a bigger change than this needs. The method name showReawaredAd also stays, misspelling and all. It belongs to VideoAds, and changing it would spread into that class.

There is one edge case to watch. Each click listener's onClick already takes a parameter named View v, which shadowed the old field v. After the rename, videoAds no longer clashes with that parameter, so nothing inside those listeners changes meaning. I still need to check that no anonymous class or method body used the bare v expecting the field. From what I can see, the field is only used in Initialization and onBackPressed. I'll also update the two comments, the one about binding views before listeners and the javadoc on onBackPressed, so they name the new fields. The fields look package-private, so I should search the project for any outside access to s1, r1, m1, imst or v on ActivityDetails. I'm not aware of any, but it's worth a search.

This has no logic change, so a test would just pin down that behaviour is the same. Tapping the start text or start image should launch MainActivity. Tapping rate or more should fire the expected view intents. Pressing back should trigger the rewarded ad and show the confirmation dialog, and only "Yes" should finish the activity. A successful build is the main proof that every reference was renamed.